The experimenter factory classes, such as VariationExperimenter_Factory, still use the placeholder ValueFactory and ValueProvider types from the unnamed package. They should use the standard Dagger factory and javax.inject provider types, so that they plug into the real dependency graph like other injected classes.

VariationExperimenter_Factory currently implements ValueFactory and holds a ValueProvider<ExperimenterManager>, which it takes in both its constructor and its static create(). Those types come from a package called unnamed. I'm not clear what that package is, but it isn't the injection framework the rest of the app relies on. So a component that wants to pass a javax.inject Provider here can't. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider. I'm keeping the field name, the constructor shape and create() exactly as they are, so only the types change.

I could write an adapter between the two provider types instead, but that would keep the odd types alive for no benefit. The sibling factories need the same swap: LayerExperimenter, NewlyCreatedUserHelper, ExperimenterLocalDataSource, StatsigLogger and DaysInExperimentCounter. In the multi-argument ones I'm leaving the existing parameter order alone. Callers of create() and any get() or newInstance() bodies probably still need a look. A test should build the factory from a plain Provider and check that each get() returns a new instance.